In the article picker screen, every tab in the MagicIndicator shows the same article list. Whichever tab's page the pager asks for first decides the content, and switching to any other tab just shows that list again. Each tab should show the articles for its own tab id. That way users can browse and pick articles by category, and picking or saving from a tab works on the right list. The search bar should keep working as before against the fragment it already talks to. The status bar padding view should also be set up properly before the immersive bar is applied.

Right now MyViewPagerAdapter.getItem caches a single HotNewsFragment in the activity's hotNewsFragment field. It builds it from the tab id of the first position requested and returns that same instance for every position. So with tabs A and B, position 0 creates the fragment for A, and position 1 gets A's fragment back. That is why every tab shows the same list. Handing one fragment instance to a FragmentPagerAdapter for several positions is also probably asking for trouble, since the adapter tracks fragments per position.

I'll have getItem build a fresh HotNewsFragment for each position from that position's tab id, passing isChoose, jumpType and ids as today. The search handlers only know about the hotNewsFragment field and null-check it. So I'll keep filling that field with the first fragment created, which leaves search behaving as it does now. A per-position map would let search target the visible tab, but that changes how search behaves. I'll keep this fix narrow and update the class and field comments so they stop saying the fragment is shared.

Separately, initData passes viewBar to ImmersionBar.statusBarView. I'll assign viewBar with findViewById(R.id.viewBar) right before that call, after addFirstView, so the status bar view is set before ImmersionBar is configured. Whether something else already assigns it still needs a look. Edge cases are an empty tabBeans list, where getItem is probably never called, and the adapter creating fragments again after a configuration change. To test it, tap through two tabs and check that each shows its own articles, check that search still reaches the first fragment, and check that choose-mode and select-sure still post and save the right ids.